Several Robolectric test classes each keep their own copies of the same small helpers: reading a TextView's text, typing into an EditText, tapping a view and letting the main looper run, and fetching a laid-out RecyclerView row. The copies have begun to drift, and every new test class pastes them in again. I want one shared set of these helpers that every test can use, with the per-class copies gone. The existing tests, the video screen tests included, should keep checking exactly what they check now and build cleanly, without leftover unused imports.

Right now LoginJobsTest, MessagesTest, PracticeTest and ServiceOrdersTest each declare their own static `text`, `type`, `tap` or `row`. The bodies are nearly identical. The row helper casts to RecyclerView, and only if `findViewHolderForAdapterPosition` returns null does it measure to 1080 wide and at most 5000 high, lay out, and return the holder's itemView. I am lifting these into AppTestBase as public statics so every test class inherits one definition, and deleting the copies.

VideoTest is the awkward one. It has its own `private static View row(View list, int position)`, documented as returning either a list's item or a banner's page. It always measures to 1080 by at most 20000 and lays out, with no holder check first. Once AppTestBase has a public static `row` with the same signature, this private one becomes a static method hiding an inherited one with weaker access, and Java rejects that. So VideoTest will not compile as it stands.

I can see three ways out. I could make VideoTest's method public so it legally hides the base one. But then two methods share a name and do different things, and a reader cannot tell which `row` a call in VideoTest reaches. I could delete it and use the shared helper. That breaks the banner click on `banner_video`, because the shared helper casts to RecyclerView, and the banner is probably not one. It would also change the layout height the section grid and tab lists get. So I keep VideoTest's behaviour and give its helper a distinct name, `shownItem`. Every call site in the file then moves to that name: the sections and their child grid, the banner, the more link, the tabs, the more-list, the recommended services and the query results.

While I am in these files I also drop imports that nothing uses any more. In VideoTest that means `android.app.Activity`, Gson, the okhttp FormBody, OkHttpClient, Request and Response, and `assertNull`. `JsonObject` stays. The other test classes lose the imports that only their deleted helpers or old inline HTTP code needed. I still need to confirm that nothing in each file refers to them, because a missed use would only show up as a compile error.

On edge cases: the shared `row` measures only when the holder is missing, so a list that is already laid out keeps its current layout. That matches what the removed copies did. VideoTest's renamed helper still re-lays out every time with its larger height bound, so its grids and tabs behave as before. The shared `tap(View)` idles the main looper after the click, so the next bound click is not swallowed as a double tap, and the list version of `tap` settles after clicking. Both match the copies they replace. `text(Activity, id)` goes through the decor view, as ServiceOrdersTest's version did. That is slightly different from PracticeTest's `findViewById` on the activity, but it should find the same views.

The test for this is that every affected suite compiles and keeps passing unchanged. In VideoTest specifically, the banner click must still open WebActivity with the same URL. The "more" link must still carry title 商标维权, type_id 12 and video_type_id 1. Row taps must still start play with video_id 104 or 106. The service row must still route to TradeMarkRegisterActivity, or to LoginActivity after logout. If any of those fail, the helper move has changed what the tests check.